When no LXtream login is saved, `refreshCatchUpData` in `LXtreamActivity` crashes with a null pointer, because it reads the login type straight from `AccountUtil.getLXtreamEntry()`. The home screen should open without a login and hide the catch-up entry, as it already does for unsupported account types.

Today `refreshCatchUpData` calls `AccountUtil.getLXtreamEntry().getType()` and then calls `type.equals(...)` to pick a catch-up server group. Other tests expect `getLXtreamEntry()` to return null when there is no login, for example after a failed login. So the activity can reach this method with no entry and throw. I keep the entry in a local `LXtreamLoginEntry`, take its type only when the entry is non-null, and treat a null type as "hide catch-up" by calling `homePage.goneCacheUpView()`. This reuses the fallback that types outside both groups already get, instead of bailing out early. I also update the comment to say a missing login hides the entry.

A null entry and an entry whose `getType()` returns null now end up in the same branch, which is what I want. I am not adding fallback defaults or a "remembered last type", because hiding catch-up is the existing behaviour for anything unrecognised. A test should open this activity with no saved login and check two things: it does not crash, and the catch-up view is gone.